The mode-selection dialog in the main activity is hard to follow. The settings icon and the three mode buttons are held in variables called imv, btn, btn2 and btn3. Nothing in those names says which button starts the free, time or survival mode, or which one opens the options screen. A reader has to trace each click handler to find out. The colour arguments to the rounding helper also carry casts that add noise. I want this block to read clearly at a glance and to behave exactly as it does now. Other activities are getting the same clean-up.

The dialog setup inflates a layout and looks up linear1, textview1 and four controls by ID. One is an ImageView for imageview1, and three are Buttons for button1, button2 and button3. Each button gets letter spacing, a bold typeface from fonts/font.ttf, and a rounded background through RoundRGB with colorRed, colorGreen and colorBlue, each wrapped in an (int) cast. All four controls then get the same press animation. On ACTION_DOWN the shared scaleXAnimator and scaleYAnimator are pointed at the control and run from 1.0 to 0.9 with a DecelerateInterpolator. On ACTION_UP they run back from 0.9 to 1.0. Each onTouch returns false. The click handlers carry the real meaning. The image view sends the intent to OptionsActivity with a fade transition. The first button dismisses the dialog, clears dialogVisible and calls new Modus().free(). The second calls time() and the third calls survival() through the same pattern.

The problem is only readability. The names imv, btn, btn2 and btn3 repeat the numeric layout IDs and say nothing about what each control is for. Someone changing the survival flow has to read down to the click listeners to learn that it is btn3. I will rename them after their roles: optionsButton for the image view, and freeButton, timeButton and survivalButton for the three modes. I keep the view IDs as they are, because renaming IDs would reach into the XML layout and any other code that looks them up, which is a much wider change than this one needs.

I thought about going further. I could fold the four nearly identical touch listeners into one shared listener or helper, since they differ only in the target view. That would be a real refactor with its own risk, though. For example, using v from onTouch instead of the captured variable changes what the code depends on. I want to keep this step a pure rename so it is trivial to review, and leave that de-duplication as a possible next step. The other activities are getting the same treatment. Throwaway names like anim, gd and objectAnimator there become names that describe what each object does.

The casts need care. Dropping (int) from RoundRGB's colour arguments only compiles unchanged if colorRed, colorGreen and colorBlue already match what RoundRGB expects. I believe they are ints, but I need to check their declarations and RoundRGB's signature first. If they were doubles, removing the cast would either fail to compile or change which overload is chosen. If that turns out to be the case, the casts have to stay.

The renamed locals must stay final, because the anonymous OnTouchListener and OnClickListener classes capture them. Every reference has to move together: the setTarget calls in both the down and up branches, the setOnTouchListener and setOnClickListener receivers, and the styling calls. A reference I miss would fail to compile, which is some comfort. I also need to check that none of the new names shadows a field of the activity. If it did, later code in this method could quietly bind to the wrong thing.

Behaviour should be identical, so there is little for an automated test to pin down beyond a clean build. A manual check should confirm four things. Each mode button still starts the right Modus method and dismisses the dialog. The options icon still opens OptionsActivity with the fade transition. All four controls still shrink on press and spring back on release. The button colours match the current theme as before.